The player's control-button icons are hard to read and maintain. Their fills and hand-built path nodes use short, unclear type names instead of the standard Compose graphics types they represent: the solid fill, absolute and relative move, line and arc nodes, and the close node. Anyone editing an icon has to guess what each node does. Other screens that build icons the same way have the same problem. I want these icons written with the familiar Compose type names, so the path code reads the way Compose path data normally does. The icons must render exactly as they do now.

Each icon getter in PlayerControlIcons lazily builds an ImageVector through ImageVectorBuilder. It takes a fill from ComposeValues.solidColor(Color2.b) and typically fills one or more node lists through a PathBuilder. Two icons do not rely on the builder alone. In the icon whose name is not visible here, two absolute arc nodes go straight into addPath.getNodes() between PathBuilder calls, and a second shape is assembled by hand in an ArrayList of capacity 32. Rounded.RecordVoiceOver builds its first shape as four hand-made nodes. These fills and nodes are typed with names like hg7, qp5, vp5, zp5, cq5, dq5 and the static rp5.c, and nothing about those names says what they are.

The values already follow Compose's PathNode shapes. qp5 has seven arguments: two radii, a rotation, two flags and an end point, used absolutely (13, 6.06 and 3.35, 19). That matches PathNode.ArcTo. zp5 has the same arguments, but its offsets such as 8, 0 and -8, 0 are relative, so it matches RelativeArcTo. vp5 starts a shape at an absolute point, which is MoveTo. cq5 takes a delta, which is RelativeLineTo. dq5 shifts by -4, 0 after a move, which is RelativeMoveTo. rp5.c is the shared terminator, which is Close. In Java that is reached as Close.INSTANCE. hg7 is the fill brush, which is SolidColor. I will import the nested PathNode classes and SolidColor and swap the types in place.

I am not wrapping these hand-built lists in extra PathBuilder calls, even though the surrounding code suggests it. A comment in the code already warns that the arc nodes sit in a specific position within addPath's list and that moving statements changes the outline. Routing them through builder methods could change node order or node kinds, for example by turning an ArcTo into a different arc node. A pure type rename keeps every argument, every position and the construction order exactly as they are, so the rendered path cannot drift.

The assumptions to check are these. ComposeValues.solidColor must actually return SolidColor, or the declarations will not compile. ImageVectorBuilder.a must accept lists of PathNode with these concrete subclasses. The argument order of ArcTo and RelativeArcTo must match what the old constructors took: radii, rotation, large-arc flag, sweep flag, then end point. The flag pairs false/true, false/false and true/true have to stay where they are. Using Close.INSTANCE instead of rp5.c relies on both referring to the one shared close node, which is probably true but still needs a look. The comments around these icons still mention the short names, such as qp5, vp5 and rp5.c. They also still use np5 for the builder and wu0 for the color. They need a separate look so they read consistently.

The same renaming has to happen wherever else icons are built this way. KinoComposablesKt and CatalogScreenComposables declare the fill as hg7, and those declarations need SolidColor too. The nearby helpers with opaque names are being swapped in those files alongside: the image call, the int range for the star buttons, the dropdown menu and items in MusicDialogs, and BoxWithConstraints with its scope. Further files probably need the same treatment. Every site still using hg7 or the old node types has to be found so the project keeps compiling against one set of names.

Tests should pin down that each affected ImageVector is unchanged. For Rounded.RecordVoiceOver and the icon that mixes manual and builder nodes, a test should compare each path's node sequence against the expected list, with exact kinds, order and float values, including the trailing Close. A rendering snapshot of the control buttons would catch any drift in outline or fill color that a node comparison could miss.